The Asignacion class has two static methods that look up an assignment id by UPM and user. They run the same query and return the same result, differing only in naming style. Callers use one or the other without reason, which invites drift. Keep a single lookup with unchanged behaviour and have every caller use it.

Right now get_asignacion(id_upm, id_usuario) and getAsignacion(idUpm, idUsuario) both select id_asignacion from ope_asignacion filtered by id_upm and id_usuario. Both loop over the cursor so the last row read wins, and both return null when nothing matches. Its own doc comment says get_asignacion is the same query as getAsignacion. I keep getAsignacion because it follows the camelCase of getUpm. I move the doc comment and the "last one read wins" note onto it, so the multiple-row and null behaviour stays documented. Then I delete get_asignacion.

Removing the method means every caller has to switch. I know of MainActivity, InformanteAnteriorActivity and InformanteActivity, and I should grep for any others. InformanteAnteriorActivity depends on a null result to show "UPM no asignada." The caller in InformanteActivity passes the result straight into IdInformante, so the null contract must not change. In the same pass I drop Entidad.guardar2, which only forwards to guardar, and point its callers in InformanteActivity at guardar. A test should confirm that getAsignacion returns null for an unassigned UPM and, when several rows match, the id from the last row read.